When a completion range begins at a time that sits on a period boundary but carries seconds or milliseconds, for example 10:00:30.5 with a 15-minute period, the completed measures should start at the next slot and land exactly on grid timestamps. Misaligned timestamps corrupt the completed series.

In DataUtils the begin date is aligned by computing minutes from midnight as hour*60+minute and checking minutes%period_m. Only a nonzero remainder moves the begin up to the next slot. A begin of 10:00:30.5 gives 600, which is on the grid, so it is left alone. Its seconds and milliseconds survive, and the slots that follow inherit that fraction. Even when rounding does happen, cal keeps the original SECOND and MILLISECOND after the day, hour and minute are set, so an off-grid begin with seconds would land on something like 10:15:30.5.

I'll treat any nonzero SECOND or MILLISECOND like a minute remainder and round up. I'll also zero both fields whenever the begin is moved, so beginDate becomes an exact slot and beginDateIncluded is true. Rounding down instead would make the first slot fall before the original begin. The test should pin down that begin 10:00:30.5 with period 15 and end 10:30 included yields two measures, at exactly 10:15 and 10:30. The existing off-grid and late-begin cases should keep passing.